The tracking-settings adapter, like the other generated GraphQL adapters, imports from short, meaningless package names such as jj, m1, q1 and vj. It also builds its nested nullable-list adapters for phone and trackers through helper calls on Adapters. That is hard to read, and the adapters disagree with each other about how the same wrapping is written. The adapters should instead refer to the real Apollo and Kotlin packages and spell out the nullable, list and object wrapping directly. Serialisation must behave exactly as it does today.

Today this adapter reads and writes a tracking-settings object. The location and type fields go through ScopeEnumAdapter and CategoryEnumAdapter. The phone and trackers fields are both nullable lists whose elements may also be null. For phone, each element is read by ScalarAdapterFive. For trackers, each element is an object read by ConnectionTrackerAdapter with a false flag. Both lists are built by nesting Adapters.nullable and Adapters.list, and trackers also wraps each element in Adapters.obj. The imports come from packages named jj, m1, q1 and vj, and it is unclear what those names mean.

The sibling adapters make the cost of this clear. One of them calls Adapters.obj with a trailing 1 and null. Another uses obj$default. A third uses Adapters.b, Adapters.a and Adapters.d, with reader.V0 and writer.c1. The same construction is written several different ways. I want every adapter to point at the com.apollographql.apollo3.api types, the json reader and writer, and kotlin.collections and kotlin.jvm.internal. I also want each to build its wrappers the same way.

I could keep the Adapters helper calls and only change the imports. I'd rather construct NullableAdapter, ListAdapter and ObjectAdapter directly. That removes the doubt about what the extra default arguments mean: the object adapter takes just the wrapped adapter and the false flag. It also makes the nesting read the way the comments describe it, a nullable list of nullable objects. The Adapters import stays, because other files still use members such as Adapters.NullableIntAdapter. I'm not certain this file needs it afterwards, so I'll check before I prune it.

The nesting order is the main thing to get right. The outer nullable accepts a JSON null for the whole list, and the inner nullable accepts null entries. Swapping them, or dropping one, would change which inputs parse. The fromJson path and the toJson path must use identical wrappers so that a round trip matches. The field names and their order in the writer (location, phone, trackers, type) stay the same, and so do the selectName index branches in fromJson.

Other generated adapters need the same treatment. In the vehicles page adapter, o_2.m becomes CollectionsKt.listOf. In the vehicle makes adapter, CollectionsKt.e becomes listOf, reader.V0 becomes selectName and writer.c1 becomes name. For tests, I'd pin down round trips for the following cases:
- phone as null, as an empty list, and as a list containing a null entry
- trackers as null, and as a list mixing null entries and real objects
- both enums present

The test should assert that the JSON output and the parsed object match what the current adapter produces.